The activity's per-instance log tag field is named in the all-caps style reserved for constants, which misleads readers and trips style checks. It should follow ordinary field naming, and every response handler that logs through it must keep compiling and logging the same way.

The balance-query handler logs through the owning activity's TAG field, both the raw response in onSuccess and "onFail()" in onFailure. PaymentResponseHandler does the same. Since the tag is read as activity.TAG, an instance member, it is probably not a static final constant, so the uppercase name is misleading. I am renaming it to logTag on the activity, and every reader has to follow, or the build breaks.

A compatibility alias would only keep the confusing name around, so I am updating the callers directly. In this handler only the field reference changes. The status check, setting balanceResult before message 1, and message 0 on failure stay as they are. Other activities or handlers that read TAG still need a look. A compile check plus a quick look at the log output, which should show the same tag string, should be enough to verify it.